The model class for anchors in lists, charts and rooms is called UserInfo3. The name says nothing about what it holds and reads like a leftover. Rename it to a descriptive name across the codebase so readers know at a glance that the rooms and fragments pass around an anchor's data.

UserInfo3 in com.cydero.m95xiu.model holds an anchor's id, room id, nickname, levels and the raw anchorMsg text. LiveRoomActivity and LiveGGActivity return it from getAnchorInfo(), the GiftPanelController.Room interface declares that method with it, and PublicChatFragment2 stores the result in a local when its host is a LiveGGActivity. The opaque name is the only problem. I rename the class to AnchorInfo, which matches the getAnchorInfo() accessors already in use, rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename and nothing in the fragment's behavior changes. anchorInfo here is still a fresh AudienceUser, and the ChatBindTask is still posted after 100 ms. Every reference has to move together: imports, fields, constructors, casts in AnchorClickListener, the generic list in GiftRank, the fields in LiveRow, and the FindData comment. Any files I have not checked still need a look for stray references, including reflection or string uses. A successful compile is the main check.